The in-game screen no longer builds against the reworked client APIs. Chat colour codes, text translation, options lookups, the active-server lookup, session and match stats, the host/menu queries, the bit writer, widget positioning, turret mounts, the challenge table and net stats have all been renamed or moved elsewhere, but this screen still calls the old forms. It needs to compile and behave as before: chat formatting, loadout padding, idle disconnects, scoreboard toggling, autopilot team choice, round XP bonus and training-challenge completion. Until then it blocks the whole client.

This screen is a large consumer of shared APIs, and nearly every one of them has been renamed. Chat lines are built with ColorFormatter.code and GameInstance.getLocalizer().translate. Options are read through getGameplayOptions and getHudOptions. The active server comes from ServerRegistry.current().getSelection(). Stats go through getSessionStats().get(...) and getProfile().get(...).getValue(). The host is asked isMenuOpen, hasFocus and openMenu. Nothing here is wrong in itself. The screen simply still talks to the old surface, so it has to be moved to the new names all at once.

Most of the work is a direct mapping that keeps the same meaning. Colour codes now come from ColorCode.toCode, and translation from UiStyle.translator(). Team recolour, damage display and minimap auto-show are all read from getGeneralSettings. The map comes from ServerRegistry.getActiveServer().getSettings().getMap(). Stat access becomes getMatchState().getStat(...), with add and get in place of getValue. The padding loop that fills the loadout packet while bc.size() < 32 keeps its bound and only switches to writeBits(1, 0). Turret checks use TurretEntity. The challenge table is Challenges.BY_TYPE, and completion goes through getWorldState(). Net stats are read straight from the controller instead of through getMetrics. The server state comes from getDebugContext().getServerState(). Widget geometry moves from getBounds().width to getWidth(), getY() to getLocation().y, and setPosition to setLocation. Notifications come from getHud().

A few spots are not pure renames, and I want to handle them on purpose rather than by substitution. The idle kick currently calls showMessage and then disconnect. The host now takes the reason as an argument, so I pass "You have been idle for " plus the formatted time into disconnect. The user should still see the same text. Autopilot team choice used to go through an option-supplied team picker. I have it pick from the current round's teams and the player list with Team.pickFor. The spectator retry after a random 1 to 5 seconds stays as it is. bringToFront on the score panel becomes requestFocus. I need to check that focusing the panel still raises it above the HUD, and that it does not steal input from the chat box, since switchValue already requires that the chat box does not have focus.

The host queries need the most care. isMenuOpen maps to isInSession in every place it appears: the spawn request, chase-camera lock, the respawn hint, the scoreboard switch and chat history. hasFocus maps to isReady, and openMenu maps to toggleMenu. The console check becomes getOverlay().isOpen(). I should confirm that isInSession really means "a menu or overlay is covering the game" on the new host. If it means something else, auto-spawn and camera locking would silently invert. The voice chat check likewise moves from isOpen to isVisible, and minimap event handling from isHandled to isConsumed. I assume these are equivalent, but they are worth a look.

The alternative would be to leave thin adapter methods with the old names on the controller and host. Other callers that change alongside this one are already moving to the new names directly, such as the TRAINING_MAPS and getSettings usages elsewhere. Keeping shims would only prolong two vocabularies, so I update the call sites instead.

For tests, I want several checks. Chat prefixes should produce the same colour-code strings as before. The loadout buffer should always end at 32 bytes. The idle disconnect should carry the "You have been idle for" message. With autopilot on, a non-spectator team should be chosen from the round's teams. The round bonus should add exactly rewardXp to the match XP stat. Finishing a tutorial should complete the challenge at the training-map index, but only when that index is within the list size.